The flight filter popup can't be used. Its layout, its setup and the rendering of its left category list have no working Java body, so opening the filter probably fails instead of showing anything. The popup should show the filter categories on the left, with the current one highlighted, and that category's options on the right. A horizontal row of the options picked so far should sit above them, with cancel, reset and confirm buttons and a "hide shared flights" checkbox that starts in the popup's current state. Without this, users cannot narrow the flight results.

Right now `FilterPopupView` declares `getImplLayoutId`, `onCreate` and `refreshLeftAdapter` as `native`, and so is `LeftAdapter.convert`. Nothing in Java backs them. The popup base calls `getImplLayoutId` and `onCreate` while building the view, so the popup cannot inflate or wire itself. Sibling pieces in the same module are in the same state: the two centre confirm popups and `FlightSelectedOptionAdapter.convert`. They need bodies alongside this one, or the selected-options row would break as soon as it binds.

`getImplLayoutId` returns `R.layout.window_filter_layout`. `onCreate` calls `super.onCreate()` and then sets up three lists. The left list in `recyclerViewLeft` is vertical. The right list is vertical too, fed by a `FilterRightAdapter` over `screenList.get(currentLeftIndex).getOptionList()`. The selected-options row is horizontal and backed by `FlightSelectedOptionAdapter` over `selectedOptions`. On the right adapter I register `RangeChangeObserver` and `DataChangeObserver`, each holding the popup. `DataChangeObserver.onChanged` rebuilds the selected list from every category's checked options, in category then option order, and pushes it with `setNewData`. That keeps the top row in step with every toggle, so I don't have to track selections by hand in click handlers. Cancel, reset and confirm each get their own listener object holding the popup. I still need to confirm that those listener classes, `RangeChangeObserver`, `LeftItemClickListener`, `HideSharedCheckListener` and `FilterItemClickListener` exist with constructors matching these calls. The same goes for the ids in the filter layout.

For the left side, `refreshLeftAdapter` builds one `FilterLeftBean` per `screenList` entry. Each bean takes its value from `getScreenName()` and is checked only when its index equals `currentLeftIndex`. The method creates a fresh `LeftAdapter` on `item_filter_left_layout` and sets it on the view. I could keep one adapter and flip the checked flags with a notify, but the number of categories is small. Rebuilding from `currentLeftIndex` each time means the highlighted row can't drift from the index, which makes this the simpler and more robust choice. `LeftAdapter` gets a package-level `itemListener` field of type `BaseRecyclerAdapter.OnItemActionListener`. I assign it a `LeftItemClickListener` holding the popup, the bean list and the adapter before `setAdapter`, so it is set before any row binds. `convert` puts the value on `item_filter_title_view`, marks it selected when the bean is checked, and forwards row clicks with the holder and position.

On the checkbox, I call `setChecked(isHideSharedFlight)` before attaching `HideSharedCheckListener`. Setting the initial state first means opening the popup doesn't fire a spurious hide-shared callback, which would otherwise reach `HideSharedFlightListener` consumers as if the user had tapped it.

There is one edge I'm not guarding. `onCreate` indexes `screenList` at `currentLeftIndex` directly, so an empty `screenList`, or an index past its end, throws. I'll assume callers always hand in at least one category and a valid index. That assumption deserves a look at the call sites. A null `screenList` would fail in the same place.

A test should open the popup with several categories and check a few things. The left list shows each screen name, and only the `currentLeftIndex` row is selected. Toggling options on the right refreshes the top row with their names, ordered by category and then option. The checkbox's initial state matches `setHideSharedFlight` without triggering its listener. Tapping a left row should switch the category via the left click listener, and the three buttons should reach their handlers.